After the network-flow uploader is shut down, it still seems to follow connectivity changes, so a later network flip can try to restart uploads on a handler that no longer runs and keeps the uploader referenced. Shutting it down should fully detach it. It should also check upload results the same way as the other uploaders.

Today quit() in WzNetworkFlowUploader clears every pending message on mHandler and quits its looper, but never calls super.quit(). The base uploader is probably what subscribes to NetworkManager for connectivity changes, so that subscription stays alive after quit. A later change to "available" would then likely call startUpLoader() and post to a handler whose looper is gone, where the post is dropped, and the callback list keeps the dead uploader reachable. I could unregister the callback here, but the base class owns that registration, so I delegate to super.quit(). I call it first so no network event can schedule work while I tear the handler down. The comment on quit should say it now stops following the network too.

Separately, the upload path switches from ApiResultUtil to DefResultUtil.checkApiResult, which the new cloud-log uploader and the algorithm-config service also use. The order stays the same: the check runs before the per-track deletes, so a failed upload keeps its rows. Tests should pin that the check passes only code 0, throws WzException carrying the server's code and message otherwise, and throws RESULT_IS_NULL for a null result. They should also pin that after quit a connectivity broadcast schedules nothing.